The icon-button widget editor has a style row offering Outline, alongside a Shadow switch, but picking Outline is not reliably reflected or persisted. Choosing Outline should leave the Shadow switch off, and pressing Back should save the widget with its button style set to OUTLINE and without shadow turned on. That way, reopening or rendering the widget shows what the user picked.

The settings rows for the icon button in WidgetEditActivity need an Outline option in the style row. Tapping it should set buttonStyle to OUTLINE in the widget's JSON on Back. The Shadow switch is a ZenbefenListItemTitleSwitchLayout and must stay unchecked. Outline and shadow probably don't belong together visually, so selecting Outline must not turn shadow on. If shadow was previously on, it probably needs clearing or disabling. I'll confirm how the current editor wires the style row and the switch before deciding whether Outline forces shadow off or only leaves it alone. The editor and the serializer both likely need changes so buttonStyle and shadowOn are written when the user backs out.

The test opens widget 7 and taps the "Outline" text. It then finds the "Shadow" label and walks up parents until it reaches the switch layout, because the label is a child view. It asserts the switch is unchecked. Next it waits in savedAfterBack until the saved widget has buttonStyle, and asserts the value is "OUTLINE". It also asserts shadowOn is either absent or false. Accepting either case keeps the test from depending on whether the serializer omits default booleans. The test needs the new import of the switch layout class.